The code that prepares the statistics screen in MainActivity adds up the all-time hand count, meaning point hands and come-out hands both past and current, in three separate places. One is the value passed as "totalHandsPlayed", one is the divide-by-zero check, and one is the divisor for profit per round. Any later change to how hands are counted would have to be made in all three places. I want a single source for this number so the displayed total and the per-round figure can never disagree.

Right now the sum game.totalPointHandsPlayed + game.currentPointHandsPlayed + game.totalComeOutHands + game.currentComeOutHands is written out three times. It is put into the intent as "totalHandsPlayed", it is compared against 0, and it is used as the divisor for netTotalPerRound. Behaviour is correct today, but if the three copies ever drift apart, the screen could show one hand count while dividing profit by a different one. In the worst case the zero check would guard a different expression from the one actually used as the divisor.

I'll compute the sum once into a local int named totalHandsPlayed, just before the extra is put, and reuse it for the guard and the division. Integer addition is the same in every copy, so the results stay exactly the same. That includes integer division of totalProfit and leaving netTotalPerRound at its default when the count is 0. The rolls total, game.totalRolls + game.currentTotalRolls, is also repeated, and the current-hands sum appears too, but I'll keep this change to the hand total. A test should check that with zero hands, netTotalPerRound keeps its default value and nothing is divided. With non-zero hands, the extra and the divisor should match.